In DescAsstactTypeController, the org-structure lookup that resolves parent orgs names its query filters f2 and f3. Those names say nothing about what each filter restricts, so the two-query flow is hard to follow and easy to get wrong when someone edits it. The filters should have descriptive names, and behavior must stay exactly the same.

Right now the controller builds one filter on view.number equal to "10" and one on org in orgIds. Together they query longnumber from bos_org_structure and collect the org numbers. The first filter is then used again with numberFilter, ordered by "level", to collect the parent org ids. The comment above says the same view filter serves both queries, but the name f2 does not show that it is the view filter. Only numberFilter already says what it is. I'll rename f2 to viewFilter and f3 to orgFilter, and update both QFilter arrays that use them. The field names, operators, values, query names, selected fields and ordering all stay as they are, so the results cannot change.

Sibling classes such as DescAsstactTypeListPlugin use the same f2/f3 pattern and are getting the same renames. I'll keep the names consistent there so the parallel logic reads the same. I'm leaving the literal "10" here rather than pulling in a constant, to keep this purely a rename. No new test is needed. Existing behavior for both the longnumber and org-id queries should simply still pass.